The composable bodies in PageContentLambda declare their modifier locals with the project-local Modifier2 type instead of the standard Compose Modifier interface. Readers have to work out what Modifier2 is before they can follow the layout code, and the locals do not read like ordinary Compose. The same mismatch runs through other composable lambdas in the project. I want these locals typed as androidx.compose.ui.Modifier, matching the Compose API, so the layout code is easier to read and to pass to standard APIs. Rendering and behaviour must not change.

Right now PageContentLambda builds several layouts inside one class, and a kind value picks which body runs. Each modifier value is held in a local typed Modifier2. These include f, the full-width modifier for the button row, and the materialized buttonRowModifier and metaModifier. In the card section they are cardModifier, made by nesting width, clip, background, border and padding, plus boxModifier from m32.a0 and fieldModifier from ModifierEvents.onEvent. None of these locals needs anything beyond what a Compose Modifier offers. They are only handed to the next layout or materialize call.

The problem is naming, not behaviour. Modifier2 is a local name that is unclear on its own, and it hides the fact that these values are plain Compose modifiers. The other composable lambdas being reworked alongside this one, such as the live-create form and the media agent card, get the same treatment. There, modifier locals move to Modifier, and in the live-create form unit locals also move to kotlin.Unit while still being assigned from Unit2.INSTANCE. So this file should follow the same convention and not be left behind.

My plan is to import androidx.compose.ui.Modifier and change only the declared type of each modifier local. I am choosing not to rename or delete Modifier2 itself, and not to change the return types of helpers like ModifierOps.padding, ModifierShapes.border or m32.a0. Those choices would spread the change into shared code that other files depend on. I am also not writing the fully qualified name at each declaration, even though the file already calls androidx.compose.foundation.layout.b.f that way. A single import keeps the long modifier-chain lines readable. The call expressions stay exactly as they are, so the built modifier chains, including the clip and border radius of 12, the padding of 12 and the 8.0F row spacing, are unchanged.

The risky part is assignability in both directions. Widening from what b.f, m32.a0 and ModifierEvents.onEvent return to Modifier only compiles if Modifier2 is, or extends, Modifier. That is probably the case, but I still need to check. Narrowing is the bigger concern. Once f and cardModifier are typed Modifier, they are passed straight into m32.a0. If m32.a0, or whatever later receives fieldModifier, boxModifier or metaModifier, declares a Modifier2 parameter, the build fails. In that case I would need a cast or a signature change. I need to check each consuming signature before settling on this, and look at modifierRoot's declared type too, since it feeds most of these chains.

Nothing else in this file should need to change. The generic CommunityFlow.textArea call and the composer bookkeeping around g0, l and m0 do not touch the modifier types. The import goes next to the existing java.util imports; its position is cosmetic. Any other Modifier2 locals in the parts of the class I am not changing should get the same look, so the file ends up consistent.

For verification, the main check is that the module compiles, because that is what confirms the type relationships. Beyond that, a test should confirm the rendered output is identical. For the card, that means same width fill, rounded clip, border and padding. For the button and meta rows, it means same spacing and alignment. For the field, the event handler is still wired through ModifierEvents.onEvent. Since the change only touches declarations, any difference in layout or behaviour would point to an unexpected overload being picked, and that is what the test should catch.